Removing several speakers at once in the speaker edit screen can remove the wrong speakers or fail with an index error. This happens when the selected indices are not collected in ascending order. Every selected speaker should be removed, and no other speaker should be touched, whatever order the selections were collected in.

In SpeakerEditSpeakersMainFragment, removeSpeakerDeleteList holds the indices of the speakers to drop. The code walks that list from its last element down to its first and removes each index from the target list. The comment notes that the value is a primitive int, so the call removes by position. Walking backward is only correct if the stored indices rise with list position, because removing the highest index first keeps the lower indices valid. The list is filled earlier in the method, and it probably does not guarantee ascending order. When a lower index is removed first, every later index is shifted by one. Then the wrong speaker is removed, or an index runs past the end.

The least invasive fix is to sort removeSpeakerDeleteList in natural ascending order with Collections.sort just before the reverse loop, which needs the java.util.Collections import. I am not changing how the list is filled or replacing the loop with removal by object, because speakers may be equal and the loop already depends on index semantics. If the list could hold duplicate indices, sorting would not help, so the code that fills it still needs a look. A test should collect the indices out of order, for example 2 and then 0, and assert that exactly those speakers are gone and the rest stay in order.